Under Robolectric, static state survives from one test's application into the next. Downloads that a finished test left in flight stay registered in ResourceManager, and their results never arrive. A later test that loads the same file then waits on them indefinitely. Each test should start with no leftover downloads, as a new process would.

NewProcess already resets static leftovers before each test: the use cases that BaseActivity2 caches and the pendingIds list, which it clears by reflection. ResourceManager.resourceCache is a static map from cacheKey to the running ResourceDownloadTask. The handler removes an entry only when a result comes back that is not dirty. If a test ends before that result is delivered, the entry stays behind. A later load of the same file probably finds it and waits on a download that never finishes.

I'll clear that map by reflection, the same way pendingIds is cleared, reading resourceCache as a Map and calling clear(). That keeps ResourceManager free of test-only hooks. In ResourceDownloadConsumer the put now happens before executeOnExecutor, so a task that finishes at once still finds its entry to remove. A test should run two tests in sequence that load the same file, with the first ending mid-download, and check that the second still completes.